EntryCache's findById and removeAt hold cache values as the raw DbEntry type and cast them back to E. This loses the generic typing that the class already declares. The code should stay type-safe and readable, with no unchecked casts and no change in behaviour.

In findById the cached value is read from entries as a raw DbEntry, cast to DbEntry, and then cast to E twice: once when passed to put and once on return. removeAt also reads entries.valueAt(index) into a DbEntry with a cast. Because the class is declared as EntryCache<E extends DbEntry> extending ObjectCache<E>, entries.get and valueAt probably already return E, and wrap probably returns E as well. That makes these casts redundant, and the ones to E are unchecked.

I'll declare the locals as E and drop every cast. I'm not adding suppression annotations, because the types already line up once the local has the right type. The null branch still sets entry to null, and the cache-hit path still returns the wrapper without reloading, so behaviour is unchanged. I still need to confirm that wrap's return type is E. This is the same kind of tidy-up going on in the sibling classes. The only real test is that everything compiles.